The stored-string list still keeps its strings, and hands back numbered strings, in its own list type. The rest of the client now keeps its shared lists in one common vector type. The store should use that same type, so callers of numbered() get the same kind of list everywhere, with the same contents and order as today.

Right now StringListStore keeps its loaded strings in a static ElementList called words. numbered() builds a fresh ElementList, starts its loop at index[0], and runs while lessThan(i, words.size()) holds. Newer classes such as Registry, EffectList and MessageTicker all hold their lists in SynchronizedVector. This store is the odd one out, so any caller that mixes its result with those lists has to deal with two types. I could wrap or convert at the call sites, but switching the field and the return type of numbered() is simpler and keeps one list type. The store only calls removeAllElements and size here, and the other classes use the same calls on SynchronizedVector.

The load path keeps calling initIndexes() before the read loop, because that loop reads index[0]. Changing the return type of numbered() breaks its callers, so each one needs a look and probably needs its declared type updated. Whether ElementList is still used anywhere else, or can go, needs checking. A test should load the store and confirm that numbered() returns the same strings in the same order as before, including when nothing is stored.